The scheme screen's DI component still asks the app component for the repository manager through the cryptic accessor `c()` and the type `com.jess.arms.c.i`. The app component now exposes it as `repositoryManager()` returning `IRepositoryManager`. This component should use that named API so it compiles against the current app component and reads clearly.

Right now `DaggerSchemeComponent`'s nested `AppManagerProvider` implements `Provider<com.jess.arms.c.i>`. Its `get()` calls `appComponent.c()` on every request, so nothing is memoized, and it wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component (`com.jess.arms.b.a.a_2`) now offers the repository manager as `repositoryManager()` typed `IRepositoryManager`. Code that still calls `c()` or names the old type is out of step with it. The same provider pattern appears in the select-brand, search-car, quality-test, bank-car-list, business-center and OCR components, and they all need the same update.

I'll import `IRepositoryManager`, change the provider's generic type and return type, and call `repositoryManager()`. I'll keep the null check, its message and the non-memoized behaviour as they are. Whatever consumes this provider, probably `SchemeModelFactory`, still needs a look to confirm it expects `Provider<IRepositoryManager>`. A check should confirm the component builds and that a null from `repositoryManager()` still throws `NullPointerException` with that message.